The delivery order status screen breaks when the activity is rebuilt from saved state, after a rotation or a process restore. Android cannot recreate the page because the fragment only has a constructor that takes a timer. Users should see the status page again after rotating or returning to the app, and a test should guard this.

DeliveryStatusPageFragment is declared with a primary constructor that takes a Timer, checkRequestTimer. When the host DeliveryMainActivity is restored, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so the restore fails and the status page never comes back. I plan to make the primary constructor empty and keep a secondary constructor that takes the timer, so existing callers keep working. The timer becomes a nullable var. A recreated instance has no timer, and the only cancel call, made just before the screen switches to DeliveryInvoiceActivity, becomes checkRequestTimer?.cancel(). Passing the timer through arguments is not possible because a Timer is not parcelable. A recreated page does not own the polling timer. Where that timer lives after a restore, and whether polling stops when the screen moves on to the invoice, is probably worth a look.

In the existing library screens test, once the status page is visible, I save the activity's instance state into a Bundle with callActivityOnSaveInstanceState. I then build a fresh DeliveryMainActivity with Robolectric from the same intent, set it up with that state, and wait until its top fragment is a DeliveryStatusPageFragment. That covers the crash path directly.